Extracting a PDF's pages into images leaves the PDF held open by the app after the run finishes. On the dashboard, long-pressing a tile is meant to show that tile's document menu, but the press is not consumed, so the tap action can also run and the file opens as well. Both should be fixed, and tests should catch either problem coming back.

Today the extractor loads the PDDocument and renders each page, but never closes the document, so the file handle outlives the run. I'll scope the document to the extraction so it is released both when every page is written and when one throws. On the tile, the long-press handler in ImageAdapter returns false. The comment there says this leaves the press unconsumed, so the tap handler can still run when the finger lifts. The handler should consume the press instead.

For the existing extraction test in ActionsTest, I'll check that the PDF is no longer open once the pages are written. The simplest check lists /proc/self/fd and compares each entry's real path with the PDF's real path. An fd can close while the list is being walked, so an IOException on one entry should count as "not this file" rather than fail the test. This relies on a Linux /proc, which probably holds wherever these Robolectric tests run. For the long press, the test should pin down two things: performLongClick on the tile's btnViewFile returns true, meaning it was consumed, and the latest dialog is showing.